Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a descendant view of a given type, finding a visible TextView by its text, and reading the text of the next toast. The copies drift and make every test longer. The tests should share one set of helpers, with their behaviour unchanged.

Today AdsNoFillTest has a private countdown method. It walks the decor view depth-first and returns the first TimeView. GroupRankAtTest has findList, which does the same for RecyclerView. BookDetailAtTest and ColumnOneAtTest each have a generic find(View, Class). MeTabTest has withText. FeedbackTest and MeTabTest each have an identical nextToast. That method waits for ShadowToast to report a toast, then descends through the last child of each ViewGroup down to the TextView that ToastUtils builds. The test helper class Launch already holds shared utilities such as idleUntil, next and started. I will move the generic find, withText and nextToast there as static methods and call them from each test, rather than create a new utility class.

For this file, that means the TimeView lookup becomes Launch.find(decorView, TimeView.class), and the ViewGroup import is no longer needed. The generic find keeps the same depth-first, first-match order and still returns null when nothing matches. The assertion on View.GONE therefore behaves as before. withText must keep its isShown check. No new test is needed: the existing tests passing unchanged is the check that the move kept the helpers' behaviour.